ManageEquipmentActivity no longer fits the code around it. It still uses the old names for the profile manager's context, profile id and reset call. It pops the back stack through an unclear method name rather than the fragment library's real call. Its back-navigation gate asks ApplicationParams about subscription, trial, profile and onboarding state, but that state now lives in the user session and the profile manager. Callers also want to show a step without passing a back stack name, the way OnboardingActivity allows. The screen should build again and keep its current step and back behaviour.

Right now the activity restores the profile from default SharedPreferences, but only while ProfileManager still holds a live context. If "currentProfileId" is stored, it copies that id in, resets the profile, reloads it and notifies listeners. If no id is stored, it resets the profile and sets the id to -1 without notifying anyone. The logic is sound, but it uses the names contextReference, currentProfileId and resetProfile. ProfileManager now exposes these as contextRef, profileId and disable, so I only rename and leave the flow and both branches unchanged. The previous and new ids are still captured and compared into a local that nothing reads. I leave that alone, since it has no effect.

Back navigation has two problems. First, every pop goes through getSupportFragmentManager().Z(), and it is unclear what that name is. The fragment library's call for popping the back stack is popBackStack(), so I use it at all four call sites. Each site keeps its current behaviour: the first three first set currentFragment to a freshly instantiated fragment of the step the pop returns to, so that later instanceof checks see the right step, and the last one only pops. The EquipmentFragment branch still calls finish() instead of popping.

Second, the nested gate that decides whether backing out of the first branch should drop to EquipmentBrandFragment reads isPremium, isTrialActive, isProfileSet and isOnboardingDone from ApplicationParams. That is no longer where this state is kept. I read subscription and trial state from UserSession.getInstance(), treat "no profile" as ProfileManager.getInstance().profileId being -1L, and read onboardingCompleted from the session.

The profile check matches the -1 sentinel that the reload code writes when no id is stored. It is probably what isProfileSet meant, but I want to confirm that no other value means "unset". onboardingCompleted appears to be a boxed Boolean that may be null before the session loads. I compare it with Boolean.TRUE.equals, so null counts as not completed, as false does, and the check cannot throw when unboxed. I only change where the four conditions come from. The nesting and the outcome when all four are false stay the same.

The ApplicationParams instances and their not-null checks are still fetched around each condition. They are redundant now but harmless, and removing them belongs in a separate cleanup so this change stays a rename and a move to the new source. I should check whether ApplicationParams still needs those four accessors elsewhere before anyone deletes them.

OnboardingActivity lets callers show a step without naming a back stack entry, so I add a two-argument showFragment(fragmentName, withData). It delegates to the three-argument form with a null backStackName rather than copying the transaction code, so both paths stay identical. Any callers written against the two-argument shape then compile without change.

Tests should check several things. With a stored profile id and a live context, the profile is reloaded, profileId matches the stored value, and listeners are notified once. With no stored id, profileId becomes -1 and no notification is sent. With no live context, nothing changes. On back from the gated branch with no subscription, no trial, profileId -1 and onboarding not completed (covering both null and false), currentFragment becomes an EquipmentBrandFragment and one pop happens. On back from EquipmentFragment, the activity finishes instead of popping. Calling the two-argument showFragment should produce the same transaction as passing a null back stack name.